The history list in the editor panel of HistorySheet gets a layout manager built from a bare integer, not from the screen's context, so the list may not lay out or show any entries. The history panel should display its entries like the other list panel does. The adapter's listener field has also been renamed and needs to be wired up under its new name.

In the editor branch, HistorySheet builds a MultiViewAdapter over historyList and attaches it to the binding's historyList RecyclerView. It then sets LinearLayoutManager(1), which passes an integer where the constructor wants a Context. The fix is to pass content.context cast to Context, so the manager is tied to the view's own context. After that, content.refreshHistory() should fill a list that actually measures and scrolls. A layout manager set by some other means would still leave this call with the wrong argument, so fixing the argument is the smallest correct change.

Separately, MultiViewAdapter's listener property is now called source rather than clickListener. Both places that assign it need updating: DelegatingHandler(14, content) in the list branch and ClickActionListener(11, content) in the editor branch. Other callers of clickListener probably exist elsewhere and still need a look. A test should check that the history RecyclerView ends up with a vertical LinearLayoutManager and shows the entries after refreshHistory.